At startup, InitActivity fetches install-referrer data through a project-local ReferrerClient and ReferrerTracker. The startup flow should instead use the standard Google Play install referrer library's client, so attribution data comes from the supported API rather than a custom wrapper. The existing listener, tracker role, null-context check and exception handling should stay as they are.

Right now, after setting the channel country ("es_us" for Spanish-language devices, "us" otherwise), the startup code creates a ReferrerTracker and a ReferrerClient from the activity context. It then calls startConnection with an InstallReferrerListener that is given the tracker, the client and the context. A null context throws IllegalArgumentException, and a SecurityException is caught. I want the connection to go through InstallReferrerClient from com.android.installreferrer.api. That class is built with newBuilder(context).build(), not constructed directly, so the client creation changes while the startConnection call keeps its form.

The tracker also changes: I'll use app.core.ClassTag. The name is unclear, so I still need to check that ClassTag fits the role ReferrerTracker had. InstallReferrerListener's constructor currently takes a ReferrerClient and a ReferrerTracker. It probably needs to accept InstallReferrerClient and ClassTag, and that has to be checked and possibly updated along with this. The Play library dependency must be available in the build. A test should show that startConnection is called on the built client with the listener, and that a null context still raises the same message.